When a report's media cannot be zipped, uploading it still goes ahead: the failure is only printed, and a partial archive can be left next to the report folder. The upload should stop instead, the user should be told the media could not be zipped, and the report should stay untouched.

Today ZipManager.zipFiles returns nothing and swallows every exception with printStackTrace. A half-written archive can stay on disk, and ZipUploadListener goes straight on to CheckConnectivity as if the zip had worked, so a broken or missing archive gets sent. I am having zipFiles report success as a boolean and delete the destination file whenever it fails. Try-with-resources closes the input and output streams on every path. The listener checks the result, shows a long toast saying "The media could not be zipped", and returns before the connectivity check starts. I am not rethrowing from zipFiles, because the listener only needs a yes or no.

The test in HomeTest needs a report whose folder holds a directory named clip.mp4, since opening a FileInputStream on a directory throws. Choosing upload_report should then produce exactly that toast. After that the report's .db must still be in its folder, no <report>.zip may be left beside it, and nothing may reach the received folder.